Every image fetched for colorizing leaves its downloaded temp file behind. Each fetch writes to a fresh random name, so these files pile up in storage with nothing cleaning them. Each temp file should be removed once the bitmap is decoded, including when decoding or resizing fails.

Right now the fetch saves the URL's content through fileHandler.saveFile under a random UUID name, decodes it with bitmapRetriever.retrieveFromFile, and returns the bitmap from resizerUseCase.fitBitmap with a 4096 limit. Nothing ever deletes the file. Since the name is random so that concurrent downloads don't clash, no later run reuses or overwrites it, and every call leaks one file. Once decoding finishes the file has no further use, because the bitmap is in memory.

I'll put the decode and resize in a try and call file.delete() in a finally. That way the file is removed on success and also when decoding or resizing throws, while the exception still reaches the caller as the comment says. If saveFile itself throws, there is no file reference to delete, so that case probably needs a look inside the file handler. Tests should check that the file is deleted after success and after a decode failure, and that the failure is still rethrown.